The product-group API interface uses method names (listGroups, editGroupName, editGroupDetail, addProductToGroup) that don't match the naming used elsewhere in the app. The sibling supplier, order and village-law interfaces are moving to a get/update style too. Callers should find the group calls as getGroupList, updateGroupName, updateGroupDetail and addProductsToGroups, so the network layer reads consistently. Endpoints, request bodies and response types must not change.

Today the interface maps each group operation to a POST path under /supplier/product/group, with a HashMap body and a Flowable of BaseResult around a bean. Retrofit builds the request from the annotation, not from the Java method name. So I can rename listGroups, editGroupName, editGroupDetail and addProductToGroup without touching the paths, bodies or return types, and the server sees no difference. I'm renaming the declarations rather than adapting callers. The same get/update vocabulary is being applied across SupplierApi, OrderApi and VillageLawApi, and matching it keeps every API interface uniform. The plural in addProductsToGroups probably reflects that one request can carry several products and groups, but I should confirm that against the body the callers build.

The javadoc on the removeProduct endpoint names the SupplierApi method that posts to the same path. That method is becoming removeGroupServices, so the comment has to follow it or it points at a name that no longer exists. Every call site of the old names across presenters and models still needs a search and update, or the build breaks. The compiler catches those, but string or reflective references would not be caught. A test should check that each renamed method still carries its original @POST path, and that the project compiles with no remaining references to the old names.